Several Robolectric test classes each keep a private copy of the same small helpers: opening the screen an activity just started, picking a spinner position and idling the main looper, and setting or reading a TextView's text. The copies have already started to drift. Consolidate them so every test drives screens the same way, and a fix to one helper reaches all tests.

AccessoriesTest extends StationHarness and defines its own private open, select and two text overloads. LocoDatabaseTest has near-identical copies. Its open loops over getNextStartedActivity until a started intent has a component. AccessoriesTest's open already calls the harness's next(from). AboutAndBackupTest inlines that same skip loop. So the "next real started activity" logic exists in three forms. Someone fixing a flaky test in one class would probably not fix the others.

I'll move open, select and both text overloads into StationHarness as package-private statics, and give open a doc comment saying it opens the screen as Android would. StationHarness needs new imports: assertEquals, Spinner and TextView. AccessoriesTest inherits the helpers and drops its private copies and the imports only they used (Looper, TextView, Robolectric). LocoDatabaseTest doesn't extend the harness, so it static-imports the helpers. AboutAndBackupTest's openFromMenu calls StationHarness.next instead of its inline loop. LocoDatabaseTest's open now goes through next too, so how next skips component-less intents is worth checking against the old loop. Behaviour should otherwise be unchanged. The existing tests are the pin: AccessoriesTest, LocoDatabaseTest and AboutAndBackupTest should all still pass with the shared helpers.